The base Activity and Fragment expose the application's Dagger component only through a getter method, so Kotlin screens must call getApplicationComponent() instead of reading a property. The component type parameter is also unbounded, so it can be nullable. Screens should read the application component as a plain property and get a non-null component type.

Today BaseActivity declares a protected function getApplicationComponent() that returns application!!.component(). BaseFragment has the same function, returning activity?.application!!.component(). Their last type parameter, ComponentT, has no bound, so a nullable type can be passed in. Screens such as ContactDetailsActivity call getApplicationComponent() when they build their component. A new screen like ExistingUserSignInActivity would have to do the same, which reads oddly in Kotlin.

I'll replace the function with a protected val applicationComponent that has a custom getter. The getter keeps the same lazy, throwing behaviour and reads the component on each access. I don't use a backing field, because the fragment may not be attached yet when the property is first touched. Bounding ComponentT : Any keeps the component non-null. Every subclass that calls the old getter has to switch to the property, including ContactDetailsActivity and probably others. The Java code Dagger generates uses only the builder and member injection, so it should be unaffected. A compile of all screens, plus a check that a screen can still build its component, covers this change.